Individual tests each set up by hand what a freshly started app process would have. LeaderboardReferralTest creates the lifecycle provider so the app knows it is in the foreground. PushDeepLinkTest creates the Firebase provider and clears the saved-device flag. Every test should instead start from the same realistic process state without repeating this setup, so tests stay consistent and new ones don't silently miss it.

Right now upgradeReplyDownloadsAndInstallsTheNewVersion calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer just so the app sees itself as foregrounded. The push test likewise sets up FirebaseInitProvider and resets PriratoApplication.playPusherDeviceSavedThisSession itself. Robolectric creates none of the manifest's providers, so each test that needs one patches it in, and tests that forget get a process state a device never has. I'm moving all of this into TestHost.start().

For the foreground state I won't spin up the lifecycle provider per test. I'll invoke PriratoApplication's onAppForegrounded reflectively in start(), which probably gives the same signal without relying on that provider. Once start() does this, the call and the ProcessLifecycleOwnerInitializer import can go from this test.

The app has one bus, so screens a test leaves resumed would keep receiving events in the next test. start() therefore tracks resumed activities through lifecycle callbacks and pauses any that are left over.

The upgrade test should still pass with only show(StartActivity) and runServices. The push test should still register the device.